The services menu code is hard to read in a few places, and I would like it cleaned up without any change in behaviour. The preferences lookup in menu_services passes a bare 0 for the file mode and needs a comment to explain it. go_Info takes a one-letter parameter that says nothing about what it holds. The companion dynamic services screen has similar spots. Readers should be able to see what each value means at a glance, and the menu should look and work exactly as it does now.

In menu_services, the language check calls getSharedPreferences("SysRPX", 0), and the comment explains that 0 is MODE_PRIVATE. Using the named constant MODE_PRIVATE says the same thing in code, so I can drop that half of the comment. I'll keep the note that the same "SysRPX" file must be used wherever Language is written, because the name is still a contract with the code that writes Language. The value passed doesn't change, so nothing that reads or writes the file is affected.

The go_Info parameter is called z. It holds a service code such as HCP, SDP, MDP, NDP, RGP or REP. I'll rename it kode to match the Indonesian naming used elsewhere, and update the null note that sits above the comparisons. The method still hides every panel first, then shows at most one. An unknown code still leaves every panel hidden. A null code still throws, because equals is still called on it. Renaming is cheaper than reworking that logic, which isn't the goal here.

In menu_services_dinamis, a few similar cleanups go with this. Color.parseColor("#FFFFFF") becomes Color.WHITE. The is_filename_exists parameter is renamed file_path, since it holds a path rather than a code. The SOAP argument arrays get clearer names, and the temporary xml variable is removed. A test should pin down that each known code shows exactly its own panel, and that an unknown code shows none. It should also check that the language choice still reads the same preference file, with "en" as the default.